The goods details test taps the favourite button twice in a row. It only waits for the server to drop item 3001 before the second tap, so that tap can land before the page has reacted to the first. The test then becomes flaky. It should wait until the page has visibly caught up.

Right now the test taps ll_collection and then waits with TestServer.waitFor until collected(3001) turns false. That condition only tells me the server-side state has changed. The activity may still be handling the response and not yet have updated its own idea of whether the item is collected. If the second tap arrives in that gap, the page probably still thinks the item is a favourite and sends another removal instead of an add. Then waiting for collected(3001) to become true can fail or hang.

The visible sign that the page has its answer is the icon. iv_collection is a TextView whose top compound drawable changes with the state. So before the first tap I grab that TextView and keep getCompoundDrawables()[1]. After the tap I wait until the server reports the removal and also until the top drawable is a different object from the one I kept. Checking object identity is enough, and it is cheaper than comparing images, provided the activity sets a fresh drawable when the state changes; that is worth a quick check. The second tap and its wait can stay as they are.